RoleLandingPageTest drives the role selection screen with plain performClick calls. Other tests probably simulate taps through a shared helper, so this one is inconsistent with them and may not exercise what a real tap does. The test should click the student option and the continue button the same way the rest of the suite does.

The test builds RoleSelectionActivity with Robolectric, clicks llStudents, idles the main looper, clicks tvContinue, and then expects RoleSelectionDetailActivity to be the next started activity, with getHasOpenRoleSelection set in the app prefs. Both clicks go straight to View.performClick. That skips whatever StartTest.tap does. I need to check in StartTest whether tap also sends touch events, checks that the view is enabled or visible, or idles the looper. If it does, the current test can pass even when a real user could not tap these views.

The fix is to import StartTest and send both clicks through StartTest.tap, and to change nothing else in the test. I keep the explicit looper idle between the two taps, because the selection may post work before continue can take effect. The test should still pin down that the next started activity is the detail activity and that the has-opened-role-selection flag is saved.